In the full-screen image viewer, a remote image that is not yet in the download cache never appears. The page stays blank and the loading spinner keeps spinning, so photos the user has not already downloaded cannot be viewed at all. The viewer should fetch such images, sized to the screen width, and hide the spinner once they arrive. Opening the viewer for an image that is not in the list should start on the first image and not break. If there are no images to show, the viewer should close cleanly instead of crashing, including on the way out.

In the pager adapter, a remote item's URI is either the "mlstatus" value when it contains "http", or a getObject URL built from WebURL.webapi and the account's LKey. The code then asks aq.getCachedFile(uri) for the file. When that returns null nothing happens: the page stays empty and FullImageViewActivity.progress stays visible. The fix is an else branch that loads the URI through AQuery with an ImageOptions whose targetWidth is General.getScreenWidth(activity), attached to the same progress view. AQuery then hides the spinner when the load finishes, and the image is scaled the same way as the cached path. I would rather hand the work to AQuery's own image(uri, options) with progress() than write a manual download callback, because the cached branch already uses AQuery and the spinner handling comes with it.

CurIndex starts at -1, and I expect loadImageDB only sets it when the tapped image matches an entry. If there is no match, setCurrentItem(-1) and the nickname header code run with an invalid index. Starting it at 0 makes the viewer fall back to the first image. That only works if the list has something in it, so right after loadImageDB I finish() and return when ImageList is empty. Returning early from onCreate skips the rest of the setup, and that probably includes creating myOrientationEventListener. The teardown method that calls myOrientationEventListener.disable() then needs a null check, or it would throw during the finish.

Tests should cover three cases. An uncached remote image should load and the spinner should disappear. An unmatched image extra should open on index 0. An empty ImageList should finish without an exception while the activity is torn down. I still need to check whether loadImageDB can leave ImageList null rather than empty, because isEmpty() would throw in that case.